Reading a byte range from an asset file can return corrupted data, because the code assumes a single skip and a single read always cover the full amounts. The reader should deliver the exact requested bytes, or a shorter array when the file ends early.

Right now the method allocates a buffer of `range.count()` bytes, calls `dataStream.skip(range.first)` once, then `dataStream.read(buffer, 0, range.count())` once, and returns the buffer. Both calls may do less than asked. `skip` can return fewer bytes than requested, or even zero, so the read can start at the wrong offset. `read` can fill only part of the buffer. In either case the caller gets misplaced bytes or trailing zeros, with no sign that anything went wrong.

I'll loop on `skip` until the offset is reached. When it returns zero or less, I'll fall back to a single-byte `read()` so I can tell a stall from end of stream, and stop on -1. I'll only read if the full offset was reached. Then I'll loop on `read` until the buffer is full or end of stream, and return the buffer, or a copy trimmed to the bytes actually read if it came up short. I'm not filling the gap with zeros or throwing, because a short array is honest about a truncated range. Tests should cover a range inside the file, a range running past the end (short result), and a start past the end (empty array).